Cam16 turns its CAM16 values back into a packed Android color through a project-local colorutils.ColorUtil helper, while other screens in the app use AndroidX's ColorUtils for similar color work. This class should rely on the AndroidX helper too, so there is one shared, maintained set of color utilities instead of a private copy.

At present, the last step of the conversion in Cam16 scales the adapted channels and multiplies them by cam16RgbToXyz to get r, g and b_. The comment notes these are XYZ components, not RGB. It then hands them to ColorUtil.xyzToColor from the local colorutils package. Other files are moving their own color calls to androidx.core.graphics.ColorUtils; DashboardFragment, for example, now uses setAlphaComponent instead of a local applyAlpha. Switching Cam16 to ColorUtils.XYZToColor follows that move, instead of keeping the local class alive just for this one call.

The main risk is a difference in meaning between the two helpers. XYZToColor takes doubles, which the floats widen to, and the XYZ values need to be on the same scale the local helper expected, probably 0 to 100. I still need to check how the old helper handled scale and clamping. A test should round-trip a few known colors, including black, white and saturated primaries, through Cam16 and compare the packed ints before and after the switch.